Login state is stored under the wrong preference keys. The access token and user id are assigned to each other's fields. The token is saved under a key that does not describe a session token, and logout removes the wrong entry. Sessions should restore correctly after restart and clear properly on logout.

In onLogin, accessToken gets data.userId and userId gets data.token, so the two fields hold each other's values. The token is then persisted under PrefKey.assetEffectsDataKey. restoreSession reads the same unrelated key back, so the mix-up round-trips quietly. On logout, the code removes PrefKey.sessionKeys, and I can't tell whether that actually covers the cached session entries. The same kind of key mismatch shows up across the app: first launch, device id, language, night mode and the follow cache all read or write keys named for something else. So this file is one part of a wider alignment, and every other call site has to move together.

The fix here is to assign token and user id to their own fields. Both writing and reading the token should go through PrefKey.tokenKey, and logout should remove PrefKey.transientKeyView. Existing installs probably hold values under the old keys and will lose the stored session once. That looks acceptable, but I still need to check it. A test should log in, restart, and confirm that accessToken and userId come back unswapped, then log out and confirm the session entries are gone.